The change-password screen no longer compiles against the shared account UI components. Those components now take different parameter names, such as errorState, onNavToLogin, modalState, onConfirmPressed and onClosedPressed. The screen should call the current component signatures and keep its existing behaviour of showing the form, the success dialog and the invalid-token modal.

ChangePasswordScreenContent hands its inputError to ChangePasswordComponent and shows PasswordChangedDialog when passwordChanged is set. When invalidToken is set it shows InvalidTokenModal and passes it the state holder so the modal can close itself. It uses the old parameter names: inputError, goToSingleEntryMailScreen, openDialog and goToRememberPasswordScreen. The components across the account module are being moved to a common naming scheme, so these named arguments no longer match. The same renaming is happening in the remember-password, single-entry mail and register screens.

I only rename the arguments and leave the wiring alone. The form still gets the same error state. The dialog's login callback still goes to the single-entry mail screen. The modal's confirm goes to remember-password and its close goes to single-entry mail. I need to keep the confirm and close callbacks the right way round, because both are plain lambdas and a swap would still compile. A UI test should check that confirming the invalid-token modal opens remember-password and closing it opens single-entry mail.